Logging and utility calls across the app go through single-letter helpers like Logger.h, Logger.a and KeyboardUtils.a. At a call site nobody can tell what level a log is or what a helper does. We want these calls to use descriptive names that say their intent, so the code is easier to read and maintain. Behaviour should stay the same.

In FrameWebView's touch handling, a swipe too short in either axis logs "Swipe was only … long, need at least MIN_DISTANCE" through Logger.h. This happens in two separate places, for the horizontal and vertical cases, so there are four calls. The name h says nothing about severity. In the other files, Logger.a is being read as debug-level and other cryptic helpers are getting readable names. So I'll point these four calls at Logger.verbose. They are chatty diagnostics that fire on every short gesture, which fits that level better than debug. I'll keep the tag "FrameWebView" and the message text exactly as they are, and leave the swipe logic and callbacks alone.

This depends on Logger exposing a verbose(String, String) entry point that maps to what h did. I still need to check Logger itself, including whether h is kept or removed and any other h callers. Nothing functional changes, so there's nothing new to unit test. A compile check and a quick manual short swipe showing the verbose log line should be enough.